The generic helper class Objects2 holds unrelated utilities, including the one that reads a setting's current value synchronously. Callers such as the library and artist view models should read settings through a clearly named home, with exactly the same results as today.

In LibraryViewModel5 the flag check picks a field by the media type's ordinal. Ordinal 0 reads firstTypeFlags, ordinal 1 reads secondTypeFlags, and anything else reads otherTypeFlags from the AppComponent. It reads the value through Objects2.readValue, casts it to Number, takes intValue and passes it to AppComponent.isFlagEnabled. The need is not a bug. The value-reading helper sits in a grab-bag class, so I am pointing this call at NowPlayingUtilsKt.runInScope. The ordinal selection, the cast and the isFlagEnabled call stay the same. I am not leaving a delegating wrapper in Objects2, because that keeps two paths to the same behaviour.

The other callers move together. ArtistListViewModel picks its page size (3000 or 500) from largePagingEnabled and reads displayMode in matchesDisplayMode. The lazy-list item helper in ComposeContentLambda4 moves to AppHelpersKt2.showTitledContent. I still need to confirm that runInScope returns the stored value unchanged, with the same blocking read, so the Number and Boolean casts still hold. A test should check that each ordinal still maps to the right flags field and gives the same isFlagEnabled result. It should also check that the page size still follows the setting.